In the curve chart view, a few small spots hold a value in a local variable only to pass or return it on the next line. This clutters the drawing and measuring code. Please tidy these up so the code reads more directly, with no change to what the chart draws or measures.

In the fill-drawing branch, the code builds a LinearGradient from y 0 down to stopY, using the start and end fill colours with REPEAT tiling. It stores the gradient in a local Shader only to hand it to paint.setShader on the next line. In getStringHeight, the value ceil(descent − top) + 2 goes into textHeight and is then returned at once. Neither local is used again, so they only add noise. I'll inline both: pass the new gradient straight to setShader, and return the height expression directly.

The arguments, the tile mode and the arithmetic all stay exactly as they are, so rendering and measurement should be identical. The existing comments about where the gradient is anchored and how the height is computed still hold. I'll keep them in place. Since nothing new appears, no other code should need to change. The Shader import is probably still used by the TileMode reference, but that needs a look. A test, if any, should confirm that getStringHeight returns the same value as before for a given Paint and that the filled area looks the same.